The client app writes a debug log line for almost every tap: confirm buttons, the customer-type title, the payment-method picker, continue buttons and similar. These entries bury the useful diagnostics in the log and add noise across the UI code. Strip this click and interaction chatter from the booking details screen and the other screens, while keeping every button's behaviour exactly as it is.

In the booking details activity there are three `OnOneClickAdapter` handlers, on the title, the confirm button and the payment-method text view. Each one calls `Logger.INSTANCE.d` with a fixed string such as "Confirm booking click" before doing its real work. These are the only uses of `Logger` I can see here, so the `com.telsaria.china.log.Logger` import can go once the calls are removed. I am deleting the calls outright instead of moving them behind a flag or lowering their level. They record only that a tap happened, and they say nothing about state. The actual work in each handler stays where it is: `switchCustomerType()`, `confirm()`, and the payment-types/jobId early return.

The same pattern shows up in the payment-method modal, the arrival, delivery, login/register and permission screens, and the active-bookings list, so I am cleaning those in the same pass. In the permissions screen I am also dropping the info-level "Location permissions asked" entry. I still need to check each file for any remaining `Logger` use before removing its import. The build has to compile with no unused or missing imports. Tests could check that the confirm, switch and payment-method handlers still behave as before, including the early return when `paymentTypes` is null or a job is already set.